The database's two accessors are named backwards. The one called "scan" hands back the store for created QR images, and the one called "create" hands back the store for scanned text. Callers like the create button read as if they save to scan history. The names should match what each one stores, so the code stops misleading readers.

Right now `MyDatabase.getScanDao()` returns a `QrImageDao` and `getCreateQrDao()` returns a `QrTextDao`. So the create button, which builds a `QrImageEntity` from the Base64 PNG, calls `getScanDao().insert(item)`. Meanwhile `ScanResultHandler` saves scanned `QrTextEntity` rows through `getCreateQrDao()`. The writes land in the right place, but every call site reads as the opposite of what it does. I could rename the DAO classes instead, but the accessor names are what callers and tests read. Swapping which type each accessor returns fixes the meaning at the source.

The swap has to happen everywhere at once: the abstract declarations, the lazy fields and overrides in `MyDatabase_Impl`, both delete listeners, the scan handler, and this create path. Behaviour should not change, because each call site still reaches the same DAO object. The tests should pin that a created code shows up under `getCreateQrDao().getAll()` and a scanned one under `getScanDao().getAll()`, and that each delete empties the matching store.